Every layout manager, the panel and the actions have to downcast what the viewer, factory and context give back, for example (JComponent) around getComponent and getLabelField, or (PanelContext) around getContext(). These casts are noisy and fail only at runtime. The framework's APIs should return correctly typed components and contexts, so that callers need no casts and the compiler checks the types.

Today the switch on fp.getViewer().getShape() in DefaultSwingLayoutManager casts both the label from getFactory().getLabelField and the component from getComponent(false, false) to JComponent. It casts both in the simple-shape branch and casts the component again in the tabbed branch. The class already extends UIGLayoutManager<JComponent> and builds Components<JComponent>. So the component type is known at the class level, but it probably does not reach the viewer and factory return types. The cause is that the viewer, factory and context APIs are untyped or only partly typed. The fix belongs there: the viewer, factory and context types need generic parameters so that these calls return the concrete type. Wrapping each call in a typed helper would only hide the casts.

The same casts exist in LargeSimpleFieldsLayout, TestSwingLayoutManager, GroupSwingLayoutManager, SwingPanel, ClassNameValidator and the OK and Cancel actions, so they all need the same cleanup. The generic declarations in the viewer, factory and context classes still need a look to make sure every caller still compiles. Behaviour must not change. A test should check that each field still gets the same label and component in mapComponents, and that tab order still follows the order in which fields are added.